The certificate info dialog callback still extends and implements short, unclear types (k_2, c_2) and uses f_2 for the analytics pair and l_2.a as its return value. Sibling callbacks across the app are being moved to the standard Kotlin lambda types, so this class should also read as an ordinary two-argument Kotlin function. It should keep behaving exactly as it does now.

CertInfoDialogAction is a two-argument dialog callback. Mode 0 opens notification settings, and any other mode sets loading, logs CERTINFO_CLICK_DOWNLOAD with a TIME bundle and starts the PDF download. Its class header and bodies refer to k_2, c_2, f_2 and l_2.a, while the file already imports kotlin.jvm.internal.Lambda. The other handlers, such as OssUpConfirmDialogHandler, are switching to Lambda with Function1, Function2 or Function0, kotlin.Pair and Unit.INSTANCE. Leaving this one on the unclear names makes it inconsistent and hard to read. Because it takes a DialogInterface plus a button index, the correct interface is Function2, not Function1.

I want a pure type substitution: Lambda and Function2 in the header, a Pair for the bundleOf argument, and Unit.INSTANCE from both invoke branches. Control flow, the setLoading call, the event name and the downloader hand-off stay untouched. Imports for Function2, Pair and Unit probably need adding or checking. A test should call invoke in both modes and assert it returns Unit.INSTANCE. For the non-zero mode it should also confirm the logged bundle still holds "TIME".